The table helpers for leads, contacts, tasks and links test model settings flags with bare integers such as `settings.contains(2)` and `settings.add(1)`. Readers have to work out from nearby comments what 1 and 2 stand for. One means "don't mark linked records for sync" and the other means "back up a shadow copy before overwriting". The checks should say what they mean in code, so the shadow and sync rules are readable and harder to get wrong. Behaviour must stay exactly as it is.

In the lead helper, both `save()` and the update path snapshot the stored row to the shadow table via `dbh.getShadow().save(get(lead.id))` when the lead has a server id and `lead.settings.contains(2)`. The same literal 2 appears in the task, contact and link helpers. The literal 1 marks "don't sync dependencies": contacts add it before calling `updateForContact`, and `LinkTableHelper` checks for its absence to decide `setSynced`. The meanings live only in comments, some of them in Russian, so the code itself explains nothing. I'm replacing the literals with named constants on `AmoModel.Settings`: `BACKUP_SHADOW` for 2 and `DONT_SYNC_DEPENDENCIES` for 1. Each affected file needs the `AmoModel` import.

The constants must keep exactly the values 2 and 1. They also need a type that `settings.contains`/`add` treat the same as the current literals. If `settings` is a collection of boxed Integers, a constant of type long or short would silently stop matching, so I'll check how `settings` is declared and keep the constants as int. No call site should be left with a bare literal, or the two forms could drift apart. A useful test sets `BACKUP_SHADOW` on an existing lead, contact and task, updates it, and checks that a shadow row appears. It should also check that no shadow is written when the flag is missing or id is 0. Another test checks that a contact carrying `DONT_SYNC_DEPENDENCIES` does not reset synced on its linked records.